Opening the add-reading screen from the analysis chart page, whether adding or modifying a reading, doesn't work: the app opens that screen through the path router, which is never started when the app launches. Screens reached by path such as "/main/add_data" need to open reliably.

In `onCreate`, `MyApplication` sets `instance`, initialises `LocalStorage` and creates the `LocationService`, but never initialises ARouter. `AnalysisDataChartFragment` calls `ARouter.getInstance().build("/main/add_data").navigation()` and casts the result to `BaseFragment`. Without `ARouter.init`, that call can't produce the fragment, so the "AddData" and "ModifyData" hybrid codes fail. The fix is to call `ARouter.init(this)` in `onCreate`, after `LocationService` is created and before any screen can navigate.

Initialising alone is probably not enough. In this setup there is no dex for ARouter to scan for the generated route classes, so the "/main/..." paths would still be missing. Rather than trusting discovery, I register the generated `ARouter$$Group$$main` directly with `addRouteGroup`. The catch is that only the "main" group gets registered this way. Any route under another group prefix needs its own registration, and other `@Route` groups in the project still need a look. A test should start the application and check that building "/main/add_data" returns a non-null `BaseFragment`.